LoadActivity repeats a two-step pattern in several places: it builds a throwaway local Intent named iMain for MainActivity, then starts it on the next line. This happens in both interstitial callbacks and in each deferred-launch branch of the nested ad-loading chain. The extra variable adds noise and lengthens code that is already deeply nested, which makes the launch flow harder to read and review. The goal is to tidy this so each navigation to MainActivity is a single, direct statement. Behaviour must not change: the same activity is started, and the surrounding flags and finish calls stay in the same order.

Today every place in LoadActivity that moves on to MainActivity does the same thing. It sets MainActivity.showAdOnResume to true, creates a local Intent iMain pointing from LoadActivity.this to MainActivity.class, and calls startActivity(iMain). That local is never read again. There is no extra, no flag and no other reference to it. The pattern appears in the first handleMessage callback, in the last handleMessage callback, and in the four AdManager.deferLaunchAd branches nested inside the ad-loading chain. In the deferred branches the call to LoadActivity.this.finish() comes after startActivity, then MainActivity.interstitialPending is set, then AdManager.setLaunching(false).

Nothing is broken here. The need is readability. The deferred branches are indented several levels deep, and a two-line intent construction at each site makes them harder to scan. I'm inlining the construction into the startActivity call. That keeps each site to one statement and matches how I'm writing the same navigation in SaveActivity and StoreActivity in this cleanup. I considered pulling the whole sequence into a helper method, but I'm holding back. The sites are not identical. Some call finish and some don't at the point shown, some set interstitialPending, and one branches on msg.what == 2. A helper would either need parameters for all of that or would hide ordering that matters. So a purely mechanical inline is the lower-risk move.

The main edge case is ordering. showAdOnResume has to be set before startActivity, so it is already in place when MainActivity resumes. I'll leave that assignment and the finish, interstitialPending and setLaunching lines exactly where they are. Only the two intent lines per site collapse into one. The Intent import stays in use. Since each iMain was block-scoped, removing them cannot cause any name clash or shadowing.

This has no observable effect, so a test can only confirm equivalence. Launching through each path should still start MainActivity and finish LoadActivity, with showAdOnResume true. On the deferred-launch paths, interstitialPending should still be true and the launching flag cleared afterwards. A quick check of the msg.what == 2 branch in the last callback would also be worthwhile.